The class that holds a tagged value and plays many roles is hard to read and maintain. It implements interfaces and calls types with unclear short names. Several overriding methods carry a stray "2" suffix (getSource2, getClip2, build2, getFlags2), and the emoji loader entry point is a single letter taking an unrelated parameter type. The same naming problems show up in related classes, such as the profile logger and the locale setup task. Every type, method and field this class touches should have a descriptive name that matches the role it plays, and the class should keep its current behavior.

Today TaggedHolder stores a kind and a value, and each method casts value to whatever its kind expects. The behavior is fine, but the names hide what is happening. It implements androidx.emoji2.text.j_2. reload casts to androidx.fragment.app.s_2 and calls d.L(). popBackStack casts to androidx.fragment.app.S_2 and calls a(). The emoji loader method is m(CommonSupport), and it builds an androidx.emoji2.text.a_2 as the thread factory. Nobody reading this can tell that these are the emoji metadata loader, a fragment host's manager and a back-stack action without opening each type.

The "2" suffixes on getSource2, getClip2, build2 and getFlags2 are the most misleading part. Each method has @Override and delegates to ContentInfo or ContentInfo.Builder, and the plain names are what anyone would expect. So I am renaming them to getSource, getClip, build and getFlags. Because they are overrides, the declarations in ContentSource and ContentBuilder, and every caller, have to be renamed with them, or the build breaks. I still need to check each of those call sites. The constructor comment for kind 8 mentions build2, so it changes to build. The note that build wraps its result in a kind 9 holder stays true.

For the emoji part, the interface becomes EmojiCompat.MetadataRepoLoader. The method becomes load with an EmojiCompat.MetadataRepoLoaderCallback parameter, and the thread factory becomes a named InitializerThreadFactory in app.emoji. The executor setup stays exactly as it is: zero core threads, at most one thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque. Only names change. I considered keeping the old interface and adding readable wrapper methods. That would leave two names for one entry point, and the "2" versions would keep showing up in stack traces and searches, so a direct rename is cleaner.

For the fragment calls, reload will cast to FragmentHost and call manager.reload(). popBackStack will cast value to BackStackAction and call popBackStack on it. The class itself implements BackStackAction, so I need to confirm that the kind which uses popBackStack really holds a BackStackAction value and never a TaggedHolder of the same kind, or it could recurse. The class comment says a wrong kind fails with ClassCastException rather than doing nothing quietly, and that has to stay true after the rename. I am also dropping an unused local in the IllegalAccessException catch that reads ReflectionSupport.support into a CommonSupport. Nothing uses it, and the exception message stays as it is.

The same cleanup reaches other files. ProfileResultLogger implements MenuPresenter.Callback with onOpenSubMenu and onCloseMenu, and its applyCardPadding now uses CardViewDelegate and RoundRectDrawable fields such as mPadding, mInsetForPadding and mInsetForRadius. LocaleSetupTask uses DirectExecutor, ProfileInstaller.writeProfile, LocaleListCompat and CompatDelegate.sActivityDelegates. The new imports in TaggedHolder, EmojiCompat, InitializerThreadFactory and FragmentHost, have to resolve to the renamed types. I also need to check that whatever previously called m(...) or the suffixed getters now calls the new names.

Since behavior should not change, tests should pin down the delegation. For a kind 9 holder, getSource, getClip and getFlags should return the wrapped ContentInfo's values. A kind 8 holder built from ClipData and a source should return a kind 9 holder from build. Calling a method meant for another kind should still throw ClassCastException. For load, the callback should still be driven from the single-threaded executor. A compile of the whole project will catch any override or call site the rename missed.